Buying a course does not consistently go through the payment dialog. On a course's own page, the buy button shows its loader and nothing else, so the course cannot be bought there. On the course list and the main screen, a course with an EMI price goes straight to checkout, and the buyer never gets the choice between paying the instalment now or later. The course page should always open the payment dialog for its course, and an EMI price should open it everywhere, so that buyers can actually buy and can choose how they pay.

Today the course view model offers `fetchCourses(trending, callback)` and related list calls, but it cannot look up a single course by id. It also has no way to start a payment. `ExampurStyleCourseActivity` writes `COURSE_SELECTED_PRICE_PLAN_ID` to the default preferences itself and calls `startPayment` on `BaseActivity` directly. The course page only has the course id from its intent extra, so its buy button has nothing to build a dialog from. That is why it only shows the loader (c_2 6).

First, I add a lookup that reuses `fetchCourses(null, …)` and picks the course whose `getId()` equals the id. It treats a null list from a failed call as empty and hands null to the callback when nothing matches. The page then hides the loader and returns on null.

Second, the payment dialog's pay-now listener is built from (host, courseId, planId, title, price, activity, two zeros, and its variant number 0, 1 or 2) and lives outside any one activity. So it needs a shared entry point that does what `ExampurStyleCourseActivity` did inline: store the plan id, then call `startPayment`. I put that in the view model rather than copying it into the listener. The call casts the host context to `BaseActivity`. That holds for `CourseActivity`, `ExampurStyleCourseActivity` and `MainActivity`, but other callers still need a look. The price goes through `Double.parseDouble`, and the purchase type is `PurchaseType.Course`.

The course page passes plan -1, so "-1" gets stored, which matches the existing "no plan" convention. `MainActivity` only takes the dialog path when there are no up-sell items. A test should pin down three things: the lookup returns the matching course, and null both when the id is absent and when the call fails. The payment call writes the plan id string before starting the payment, with the parsed price and the study material and book flags passed through.